The party mode screen is built on helpers and members whose names say nothing: a notification builder with single-letter fields, a private wearable message type read through a field called `q`, a custom listener registry, and action bar calls such as `d0(true)`. The code is hard to read and maintain, and it is out of step with the renamed application, camera and listener classes elsewhere. Party mode should behave exactly as it does now: watch capture from the wearable, the service notification, the toolbar and the thumbnail list. It should be written against public, named Android and Play services APIs.

Today `PartymodeActivity` implements a custom `EventListener` and registers through `ListenerRegistry.getInstance(this)`. Incoming wearable messages arrive as a `zzgn` object, and the activity compares `messageEvent.q` against "/capture_up". The service notification is built through `m_2`, with fields named `e`, `A.icon`, `i`, `q` and `y`, and methods named `c`, `f` and `d`. A delayed `f_2` runnable posts it after 1000 ms. The toolbar is set up through five short ActionBar calls. The thumbnail list uses a `LinearLayoutManager` constructor that takes only an orientation, and removals refresh the adapter with `thumbAdapter.d()`. Nobody can review this code without already knowing what each letter stands for.

The fix is to move to the public surfaces that these wrappers stand for. For the wearable side I will implement `MessageClient.OnMessageReceivedListener` and register with `Wearable.getMessageClient(this).addListener(this)` in `onCreate`. I will remove the listener the same way in `onDestroy` and read the path with `getPath()`. The image viewer activity is making the same move, so both screens will use one mechanism and not two. I could keep the registry and only rename it, but it adds nothing over the Play services client and would keep a private type, `zzgn`, in the signature. For the notification I will use the readable builder type: `contentTitle` through `limitLength`, `notification.icon`, `priority`, `setSound(null)`, `setFlag(2, true)`, `category` and `foregroundServiceBehavior`. The delayed post will use `TransferCallback`, the name that class now has elsewhere. The icon resource stays the same numeric literal, so that part does not change.

The ActionBar calls need care, because I am inferring what each short method did. I read them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I should check the toolbar on a device to confirm the up arrow and title still look as before. For the list, the public constructor needs a context and a reverse flag. I pass `this`, the same orientation choice (0 in portrait, 1 in landscape) and `false`, which should match the old layout. `notifyDataSetChanged()` replaces `d()`.

Several other names have to follow the rest of the app. `cameraApp.ptpSession` becomes `cameraController`, `logAnalyticsEvent` becomes `track`, and the pro check becomes `hasPro()`. The `CameraListener` callback `onObjectChanged` becomes `onHandleUpdated`, which the preference fragment is also adopting. Without that rename the activity would probably no longer satisfy the interface. `DoubleTapListener` moves into the `app.listeners` package. The remaining short names in this file, such as `q_2` and `zc.l_2`, stay as they are for now.

There are a few edge cases. The capture path must still be ignored when the activity is not resumed or the camera is missing or disconnected, and those guards stay in front of any work. Registration and removal must stay paired, because a listener left on the message client after `onDestroy` would keep calling into a dead activity. The listener is still added only once `camera` is known to be connected. The early `finish()` returns skip it, while `onDestroy` still runs the matching removal, so that pairing deserves a look.

A test should send a message with path "/capture_up" and check that a capture is triggered only when the activity is resumed, the camera is connected and `hasPro()` holds. It should check that other paths are ignored, and that after destruction the listener no longer receives messages. It should also check that removing an object handle shrinks `objectIds` and refreshes the list, and that the layout manager is horizontal in portrait and vertical in landscape.